The screens that react to background service progress broadcasts compare the "progress_status" value against bare numbers like 2, 3 and 4. Each screen's comments explain the meaning differently. Sender and receivers should share one named meaning for started, success, failure and alert, so they cannot drift apart.

Today ProgressView reads the progress status from the intent and branches on 2, 3 and 4. A comment maps them as "2 = finished, 3 = error, 4 = running". A success shows a toast and finishes the activity. An error shows an error toast and refreshes the progress views. An alert replaces txtProgress with the message. The broadcaster in BroadcastSendStatement also sends literal 1 through 4. The meaning lives only in scattered comments, and those disagree: here 4 is "running", elsewhere 1 is "running" and 4 is "details update". I am moving every sender and receiver onto shared named constants for STARTED, SUCCESS, FAILED and ALERT. That includes the Java switch, so the values have to be compile-time constants that Java can use as case labels.

The numeric values must stay exactly 1–4. Otherwise every site has to change together, or broadcasts get silently ignored. A test should pin that each constant equals its old literal. It should also check that a SUCCESS broadcast still finishes the activity and an ALERT still updates txtProgress. The stale "2 = finished…" comment is now redundant and should probably go.